Product lists for IoT services are read as the generic ServiceItem, so IoT product-line rows and IoT terminal rows come back in the wrong shape. Screens that expect product-line or terminal data get mismatched objects. Each IoT list should be read into the model that fits it.

Today CategoryAction.parseResponse takes the rows from super.parseResponse and converts each one with Gson. The target type depends on a single test. If ServiceType2.isIot(serviceType) is true the row becomes a ServiceItem, and otherwise it becomes a CableItem. Terminals and the other IoT services share the ServiceItem path, so terminal rows lose their own model and line rows never become line objects. I want three cases instead: IotProduct when ServiceType2.isIotTer(serviceType) holds, IotProductLine for the other IoT types, and CableItem for everything else.

Order matters here. The terminal test has to run before the general IoT test, because a terminal type is probably also IoT and would otherwise be caught as a line. The ServiceItem import goes away, and I still need to check that no caller casts these items to ServiceItem. The javadoc should describe the new mapping. A test should feed each of the three service types through parseResponse and check the class of every resulting item, with a terminal type that also satisfies isIot included to lock in the precedence.